On the map screen, the route sheet that lists the candidate routes shows a radar count only for the selected route. Every other card shows no count and no radar-kind icons, so users cannot compare alternatives by how many radars they pass. Each candidate card should show its own radar count and the icons of the radar kinds found along it. The count should follow the radar-type filter the user has set, so hidden kinds are not counted. The work should happen in the background, and the map must stay responsive while it runs.

Today RouteComputeTask2 serves a different owner, HttpProvider. It takes a NavigationParams request and a list of HttpUtils entries, each wrapping a Route and a label. For each entry it decodes the route's encodedPolylines, resamples them and gathers radars per category through StringUtils.collectCategory and queryNearPath. It filters the grouped lists through ComposeUtils.addFiltered and picks icons with ComposeUtils.resolveIcon. On completion it writes groupLabel, poiCount, poiIcons and hasMorePois onto each Route and calls showRouteSummary. Meanwhile the route sheet in RadarMapFragment builds each RouteCandidate with a count of -1 and an empty icon array for every route except the selected one. Nothing on the fragment side ever computes those values.

I want to reuse this task rather than write a new counter. Its per-route pipeline already does the job: decode, pick a tolerance, simplify, search within max(120, spacing × 1.5), group into five lists, filter, order and pick icons. So I retarget it to RadarMapFragment. The owner type changes, and so do getContext, isAdded and routeTask2. The request becomes the drawn route's String[] points, so the fragment can compare by identity and avoid restarting the count for the same drawing. The entries are plain Route objects, and route.points replaces encodedPolylines. The label plumbing goes away because the sheet has no group label. When the task finishes it calls showRouteSheet, and the sheet then reads the filled-in fields.

The small holders the task passes between steps become nested classes built from how the task uses them. These are RouteSegments, ResultBuilder, Primitive, RouteStep, DistanceEntry, DistanceComparator and RouteResult. ResultBuilder keys a LinkedHashMap by radar with putIfAbsent. A radar therefore lands in the first list it is found in, whether that is a typed category 1, 2, 3 or 5 or, for the general along-route query, list 4. Each radar is counted once and insertion order is kept. Category gathering calls repository.collectByType and collectAlongRoute directly. Filtering becomes a loop that adds a list only when its flag is set, which is the "only what the filter shows counts" rule. I'll have to confirm that alertEnabled has at least five entries laid out in the same order as these lists. Icons for lists 1 and 4 come from SpeedCamMarkerMapper.getSpeedIconResId, the same icon the map draws. If that returns 0, they fall back to the plain new or old resource depending on isNew.

Edge cases matter here. A null radarRepository or context makes the task return an empty result. Cancellation is checked per route, and onCancelled clears routeTask2 only if it still points at this task. onPostExecute ignores results if the fragment is detached, rootView is gone, or requestId no longer matches routeEpoch. The fragment bumps routeEpoch and cancels the previous task before starting a new one. It starts only while some candidate still has a negative poiCount. That should stop the loop after the first fill, but it relies on Route.poiCount starting negative, which I need to check in Route. travelMode is passed as null, so I should look at whether anything later in the task reads it.

On the fragment side there are new routeTask2 and routeEpoch fields. The candidate cards now use route.poiCount, poiIcons and hasMorePois. The selected route falls back to routeCameras.size() until its count arrives.

A test should pin down several things. A radar matched by two categories is counted once. Disabling a filter flag drops its kind from the count. A stale epoch or a detached fragment leaves the routes untouched. A completed run fills poiCount and icons and re-shows the sheet without launching another task for the same routeData.